In LYTaskFragment, several local variables carry numbered placeholder names that say nothing about their role. There are two layout managers for the recommended-task grid and the sign-day strip, the novice task looked up in the clean, boost and cooler branches, and the two animators that pulse the sign button. Readers have to trace each one back to its assignment to know what it is. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. The same clean-up applies to the read-article task local in the Baidu news fragment.

The fragment's view setup builds a two-column GridLayoutManager for recommendTaskList and a horizontal LinearLayoutManager for signDayList. These are held in locals named gridLayoutManager2 and linearLayoutManager2. The trailing "2" suggests there is a first one somewhere, and that makes a reader go looking for it. In the task-click handling, each of the clean, boost and cooler branches looks up a novice variant in LYTaskManager.instance.taskInfoByType into a local called taskInfo2. That variant is task_novice_clean, task_novice_boost or task_novice_cooler. The branch then switches task_id and click_id only when the user has never withdrawn and that novice task's count is still below its max. The sign button pulse builds a scaleX and a scaleY ObjectAnimator, each going 1, 0.9f, 1 over 1000 ms and repeating infinitely, and names them objectAnimator1 and objectAnimator2.

None of this is a bug. The problem is readability. The numbered names hide intent. In the novice branches, "taskInfo2" in particular invites confusion with whatever task info the surrounding code already holds. I'll rename the locals to recommendLayoutManager, signDayLayoutManager, noviceTask, scaleXAnimator and scaleYAnimator. Each name describes the object's role, not its order of creation.

I'm renaming rather than restructuring. The three novice branches are nearly identical, and they suggest pulling out a helper that takes the novice type and the md5 prefix. That would be a behavioural refactor with its own risk around click_id construction. It also goes beyond what was asked. The same holds for the animator setup: a helper building a repeating scale animator for a given property would be tidy, but it changes structure. I'll keep the statements exactly as they are and change only the identifiers. That way the result can be checked by eye.

Scope and collisions need care. noviceTask is declared inside each `if (isWithdrawals == 0)` block. Those blocks sit in separate branches, so reusing the name three times is fine, as taskInfo2 was. I need to confirm that no outer local or field already named noviceTask, scaleXAnimator, scaleYAnimator, recommendLayoutManager or signDayLayoutManager exists in LYTaskFragment, because a shadowed field would silently change meaning. recommendLayout is already a field, and recommendLayoutManager is distinct from it. The animator code cancels signAnimatorSet, builds a fresh AnimatorSet and calls playTogether with the two animators. Only the arguments to playTogether get renamed there. The duration, repeat mode, repeat count and listener stay as they are.

The companion change is in LYBaiDuNewsFragment. There, taskInfo1, fetched from taskInfoById with task_read_article, becomes readTask. It keeps the do-while block that breaks out when the task is null or its count is at or above max. The explanatory comment there refers to "task 1". It probably still reads sensibly because it describes the id, not the variable. I'll leave it.

No test is strictly needed for a rename, and compilation catches any missed reference. If a test exists or gets added, it should pin down the behaviour the names now describe. For an unwithdrawn user whose novice clean, boost or cooler task has count below max, the click should use the novice task id and the md5 of the novice prefix plus the user id. Once count reaches max, or the user has withdrawn, the regular id should be used. The read-article timer should appear only when that task exists and is below its max.